Import aliases in this class make it hard to read. Player.Commands is imported as v0_2, and okio.Path as TagState. The bouncycastle Arrays, app.util.Helpers and zxing's Version also go by other names, and media3's Util is imported twice under two different aliases. Someone reading a signature like getDirtyFile(i): TagState, or a call like StreamUtils.toByteArray, cannot tell what type or class is involved without scrolling up. Please refer to every imported type by its real simple name, and keep the class behaving exactly as it does now.

This class imports several types under aliases, and most of them hide what the type is. Player.Commands appears as v0_2 in the playback-resumption constructor and in the two handlePlayRequest casts. okio.Path appears as TagState in getDirtyFile, openFile and the dirty-file cast. The zxing decoder Version appears as QrVersion in encode, addCandidates and versionFor. The bouncycastle Arrays is ByteArrays, used only for clear on the unwrapped key bytes, and app.util.Helpers is StringConcat, used for concatThree and appendAlgorithmName. The worst case is androidx.media3.common.util.Util, which is imported twice: once as MediaUtil and once as StreamUtils. That makes toByteArray look as if it came from a different class than closeQuietly, getAudioTrackChannelConfig and fromUtf8Bytes, which it does not.

An alias is only worth keeping when two imports would otherwise share a simple name. None of these do, so the fix is to import each type plainly and rewrite every use to the real name. For Util, I drop the second import entirely and use a single Util import at every call site. I considered keeping the more meaningful aliases such as QrVersion or StringConcat, but a partial rename leaves readers guessing which names are real and which are local inventions. Using the declared names also matches what related files are doing with their own aliases, such as okio.Path in the cache entry class.

The real risk is a name clash once the aliases are gone, so I check each new simple name against the rest of the file's imports and Kotlin's default imports. Version must not collide with anything else in the file. The file also imports Mode from the same zxing decoder package and VersionSize from encoding, and those are distinct names, but I still need to confirm that nothing else named Version is imported here. Path must not meet another Path, such as java.nio.file.Path or kotlin.io.path, in this file. Arrays must not be confused with Kotlin's Array type or with java.util.Arrays. As far as I know, java.util.Arrays is not a default import in Kotlin, so the explicit bouncycastle import should resolve cleanly, but I should check that no other Arrays import exists. Commands is a nested type imported directly, so the bare name should be unambiguous. Helpers and Util look unique, though I still need to scan the remainder of the file for any conflicting import.

Nothing changes at runtime. The aliases are compile-time names only, so every cast, call and return type resolves to the same class as before. The coil.disk.c_2 cast and the com.google.zxing.qrcode.encoder.c_2 return type are written fully qualified, so they are unaffected. Removing the StreamUtils line leaves an empty line among the imports, which is harmless.

Other files in the project use aliases in the same way. The cache entry class declares its file lists with TagState, a multi-callback class implements ViewCallback and ViewCommand, a descriptor filter uses f_2 and n_2, and a radio-station item delegate uses ItemDelegate and BaseHolder. Those are being cleaned up to their real names too. Any other file that shares a public signature with these, for example code that reads openFile's return type, needs no change, because the underlying type is identical.

The test here is mainly that the module compiles, since any missed alias reference would fail to resolve. Beyond that, the existing behaviour is worth pinning down. versionFor should still return versions 9, 26 and 40 for the SMALL, MEDIUM and other sizes. The key-unwrap path should still clear the unwrapped bytes and throw "wrapped key corrupted" on a mismatch. The request executor should still read the stream through Util.toByteArray and close it after each attempt.